The tap-to-focus code in the scan activity wraps several integer expressions in `(int)` casts. Each expression is already an int, because it is built from `getWidth()`/`getHeight()` and `Rect` fields with integer arithmetic, so the casts do nothing. They add noise, trigger lint warnings about redundant casts, and suggest a floating-point conversion that does not happen. Remove them and keep the behaviour identical.

In `focusOnTouch`, `centerX` and `w` come from `mPreview.surfaceView.getWidth() / 2`, which is int division. The four focus-area coordinates (`aStart`, `aEnd`, `aEnd1`, `aStart1`) multiply a `Rect` field by 2000, divide by the surface width or height, and subtract 1000. All of that is int arithmetic, so every outer `(int)` cast is a no-op. The problem is readability, not correctness. A reader may think the values are floats being truncated, and static analysis flags the casts as redundant. I will drop the casts and keep the parentheses around the `Rect` fields as they are, so the evaluation order stays multiply, then divide, then subtract. I am not switching to float math for more precision, because that would change the focus coordinates and this is meant to be a pure cleanup.

The edge cases are unchanged. Integer truncation already happens at each division. The clamping that follows still bounds the left and top from below at -1000, and it still bounds the right and bottom only from above. A zero-sized surface would still divide by zero, just as it does now. The `Rect` fields are ints, so removing the casts cannot change any type or narrow any value. No test is really needed. If one is written, it should check that for a given surface size and border dimensions the computed focus coordinates come out exactly the same as before.